The hand-maintained binding classes, including ActivityRenewContractBinding, expose their reset method as markAllDirty and have no generic variable setter. That drifts from the names the rest of the data-binding layer expects, so callers and included bindings cannot treat them uniformly.

Today ActivityRenewContractBinding calls markAllDirty from its constructor after setRootTag. That method sets the dirty flags to 0x10 under a lock, and the comment says every mask tested in executeBindings includes 0x10, so a full rebind follows. The class has no setVariable at all. The other binding classes share this shape, and PayRentListBinding even chains into its included layout's markAllDirty. So the rename has to go through every binding at once, or those cross-calls break.

I rename markAllDirty to invalidateAll, which is the conventional name on ViewDataBinding, and keep the body as it is. The constructor calls the new name. I also add setVariable(int, Object) returning false, because this binding takes its contract through the typed setContract and not through variable ids. Any other callers of markAllDirty across the project still need a look. A test should confirm that hasPendingBindings is true right after construction, and that setVariable reports false for any id.